The picture chat row's binding cannot reliably take the message it is given. The picture variable (id 45) is cast to one message type but stored as another, so the row can fail to compile or throw when bound. It should accept any chat message model of the common base type, as the other message bindings do.

Right now PictureMessageBindingImpl casts the id 45 variable to chatmessage.PictureMessage. It then assigns the result to mPicture, which the base PictureMessageBinding declares as app.gift.SystemMessage. The local in executeBindings is also a SystemMessage. These types do not line up. Unless PictureMessage happens to extend SystemMessage, the assignment does not compile. Callers that pass an app.gift message would hit a ClassCastException at the cast. The sibling bindings, AvatarMessageBinding and ChatTranslateBinding, cast their message variable to app.gift.BaseMessage, so I use BaseMessage for the field, the cast and the local.

Narrowing everything to PictureMessage looks like the other option. I don't take it, because callers probably pass app.gift models. The base class field has to change together with the impl. I still need to check that whatever executeBindings reads from picture exists on BaseMessage. The dirty-flag handling stays the same: id 45 still sets 0x2, and other ids still return false. A test should bind a BaseMessage subclass under id 45 and expect true with no exception. It should also check that a call to setAvatarUrl alone leaves the picture load untouched.